The logout entry on the settings screen does nothing. Tapping it only asks whether a user is logged in and throws the answer away. A logged-in user therefore has no way to sign out. Tapping it while logged in should end the session: forget the cached user, sign out of Google when Google sign-in was used, and let the rest of the app know. Tapping it while logged out should do nothing.

In onViewCreated, the click listener on ViewIds.tv_logout calls UserService.isLogin(requireContext()) and discards the result, so nothing ever logs out. I'll hold the service in a local, keep the isLogin check as the guard, and do the real work only when it returns true. Logging out first deletes the stored user through UserInfoSP.userInfoSP. Then, if the service is the Google implementation (GoogleUserService), I call GoogleSignIn.getClient(..., GoogleSignInOptions.DEFAULT_SIGN_IN).signOut(). Without that, the Google client probably still remembers the account and would pick it again silently. Last, I call userService.userScope.logout() so whoever watches the login state can react, such as the plan list that filters by uid. I could put all of this behind a single method on the service, but the listener already talks to the service directly, so I'll keep the steps inline here.

Edge cases: the Google signOut is asynchronous and I don't wait on it. The phone-number path (DefaultUserService) must skip the Google step entirely. A test should log in by phone number through LoginActivity, add a plan under that uid, and tap logout in SettingActivity. It should then check that isLogin becomes false and that the login-state stream records the logout.